The BLE connector manager calls `c(15000L) { ... }` from an import of `kotlinx.coroutines.c`. That is not a real coroutine API, so the file does not compile or read clearly. Both connect paths need a 15-second bound that gives up cleanly and returns null when no connection arrives in time.

Today both `connect` overloads in `TORDERENBleConnectorManager` wrap their inner `connect(context, keyId) { ... }` call in `c(15000L)`. One overload scans for the key, and the one taking a `ScanResult` reuses the caller's result. The imported `kotlinx.coroutines.c` has an unclear name and is not a kotlinx.coroutines function I can rely on. The functions return `BleConnectionController?`, and the 15000L argument shows the intent: bound the attempt and yield null on expiry. `withTimeoutOrNull` fits that contract exactly. `withTimeout` would throw `TimeoutCancellationException`, which callers expecting a nullable result probably don't handle.

I'll swap the import and both call sites and keep the 15000L value. One edge case matters. Timeout cancels the inner block, so the scan or GATT connect inside must stop cooperatively on cancellation and release its resources. That still needs a look. A test should check that a connection which never arrives returns null after the timeout, and a successful connect before it returns the controller.